Four kinds of function item can't be opened from the menu or from links: commodity details, the feed with likes and comments, a person's home page, and shake. When an item carries one of these kind codes (5, 6, 7 or 8), the router does nothing for it, so users tap and see no page. Each of these kinds should open its page inside the app, the same way the content page and list kinds already do, respecting whether the item is shown in-page or in a new screen. This is needed so apps built with these features actually work.

The router switches on the item's kind code. It already handles video playback at case 4 by starting the media player activity, and the content page at case 9. Cases 5 through 8 have no branch, so an item of one of those kinds falls through with no page. The page views for these kinds exist or are being written. PersonDetailPageView, for example, is a FrameLayout with a bind(BaseActivity, ActionItem) method that sets up callbacks and starts loading. CShakeView has the same bind signature, registers itself as a lifecycle listener and starts the shake listener.

I'll follow the pattern the in-page kinds already use. I call inPage(context, item, mode, inner). When it returns true, I construct the view with the context, add it to container with params, and then call bind with the context cast to BaseActivity. Binding has to come after addView, because several views post to a handler or show dialogs once loading starts. The cast relies on the context being a BaseActivity whenever inPage returns true. The other in-page branches probably rely on the same thing, but I should check. I'm not adding a separate activity for these kinds. inPage already decides between embedding the view and launching a new screen, so each kind stays consistent with kind 9.

One trap is the existing break after case 4. I need to keep that break and give each new case its own, so that shake doesn't fall into the content page at case 9. The imports for the four views are needed. FeedItemAdapter's constructor has to become public, since PersonDetailPageView creates it from another package. Its image loads now use sized URLs and the default avatar and default image placeholders. That change is separate, but it ships alongside.

Tests should check that each of the codes 5, 6, 7 and 8 ends up with exactly one view of the matching type in the container after bind. They should check that codes 4 and 9 behave exactly as before. They should also check that when inPage returns false, nothing is added to the container for these kinds.